When a tab dialog is requested or a tab is activated, the action bar decides whether to show the omnibar and apply the tab. That decision should rest on whether the command bar's text is empty. Today the check does not reliably reflect that, so the omnibar may be shown or withheld at the wrong times.

In `ActionBarMenuListener`, both `onDialogRequested` and `onTabActivated` call `ActionBar.commandBarOf(actionBar).isEmpty()`. Only when that is false do they call `showOmnibar(true)` and `ActionBar.applyTab`. The comment says only a non-empty command bar should take the new tab. The `isEmpty()` method is probably not a faithful test of the command bar's text. It may look at something broader, or its meaning may be changing along with the other files. I plan to read the `textEmpty` field directly. It states the intent exactly and is already tracked on the command bar.

Both overloads have to switch together so they keep behaving the same way, as the comment requires. I still need to confirm that `textEmpty` is accessible from this package and that it is updated whenever the text changes, including on clear and on initial state. A test should cover three cases. With empty text, neither callback shows the omnibar. With non-empty text, both callbacks show it and apply the tab. The result of both callbacks should follow `textEmpty` even when it disagrees with `isEmpty()`.